Three places write a bitmap to a timestamped PNG in a folder: the cut-out remover save, the paste-screen save and the text-on-photo renderer. Each carries its own copy of the file-stream code. I want one shared save routine so that naming and failure handling stay consistent in all three.

RemoverSaveTask.doInBackground builds a File named "cut_" plus the current millis plus ".png" in CroppedFolders.getFolder(). It compresses the bitmap at PNG quality 100 through a try-with-resources FileOutputStream, and it sets activity.cutPath only when the write succeeds. An IOException is printed and then swallowed. PasteSaveTask and TextOnPhoto repeat the same pattern with different prefixes and folders. The duplication is the only problem, so I'm adding a static savePng(bitmap, folder, prefix) to BitmapDecoder. That class already holds the shared bitmap helpers, so a new utility class isn't needed. savePng returns the File, or null on failure.

Here the behaviour has to stay the same: cutPath is set only when the returned file is non-null, and that null check replaces the catch. PasteSaveTask keeps its finally that recycles rendered. TextOnPhoto keeps its toast-and-return when the result is null. A test should pin down the filename shape, prefix plus millis plus ".png" in the given folder, and that savePng returns null when the folder can't be written, leaving cutPath untouched.